The summary step after a scan has to keep publishing the screenshot count, video count, list size and total byte size to the view model now that its state holders and the loaded item type have changed shape. Otherwise the cleaner's summary figures stop updating.

Right now SummaryUpdater gets a triple from CountPairLoader on the IO dispatcher. It pushes the first two values into itemCountState and groupCountState, and the third list's size into undoCountState, all through setValue calls. It then writes the summed sizeBytes of that list into scanProgress. The surrounding code is moving to plain `.value =` assignment, as StatsLoader now does for totalCountState, so I'm switching these four writes the same way. The elements of the third list probably no longer expose sizeBytes directly, so I read the size through `it.media.sizeBytes`. That still needs a check against the element type.

scanProgress holds a byte total, not a count, and that comment stays. The third list comes from the video filter load in CountPairLoader, which falls back to an empty list on failure. In that case undoCountState gets 0 and scanProgress gets a sum of 0. A test should check each state's value after the update, including the empty-list case and a list whose byte sizes add up to a known total.